Two problems in the local database helper need fixing. First, a product's cost comes back with spurious digits: a cost stored as 0.1 is returned as 0.10000000149011612, and that value then flows into the history and totals. Read costs should match what was stored, and a missing cost should still read as zero. Second, several lookups leave query results open. This happens when the table is empty or when the barcode lookup returns early. Over a long session those leaks add up. Every lookup should release its results on every path without changing what it returns.

The product-loading code builds each product's cost with BigDecimal.valueOf on cursor.getFloat. The existing comment already admits the cost takes a detour through float, so a stored 0.1 becomes 0.10000000149011612. BigDecimal.valueOf faithfully keeps whatever the float widened to, so the error survives into the product and, from there, into the history rows that carry producto.getCosto(). Switching to cursor.getDouble is the smallest fix. Double is the type the value is most likely stored as, and BigDecimal.valueOf on a double goes through its shortest decimal string, so 0.1 stays 0.1. I prefer this to reading the column as a string and parsing it. A NULL cost would then need special handling, whereas getDouble keeps today's behaviour of returning 0 for NULL, and I update the comment to say exactly that. The same family of precision bugs is being addressed on the activity side, where formateadorDecimales moves to BigDecimal.valueOf, so the two sides agree.

The cursor handling is the other half of the change. In the getters for confirmacionterminos, link, urlpos, estado and id, cursor.close() sits inside the if that runs only when moveToFirst succeeds. An empty result therefore leaks the cursor every time. I move the close out of the if so it runs on both paths, while the null and default return values stay as they are. The outer cursor.close() after the if still sits behind no null check, even though the if tests cursor != null. The query methods probably never return null, but that is worth a look.

The barcode-to-product lookup is messier. Inside its try it runs a second rawQuery into cursor2 that is never read and never closed, so I close it right after creating it. The outer cursor is also only closed on the fall-through path, and the early return of codigoBarra skips it. I add a close just before that return. The finally block may already have closed db at that point, so I need to check that closing the cursor afterwards behaves. The unused query itself is suspicious, but removing it is a separate decision. Other readers in the file that follow the same if-then-close pattern should probably be audited too.

A cleaner long-term shape would be try-with-resources or a finally around every cursor. That would rewrite many methods, though, and this change keeps to placing closes where they are missing so each method's return values stay untouched.

Tests should pin the following. A product whose cost is stored as 0.1 loads with a BigDecimal equal to 0.1, not 0.10000000149011612. A NULL cost still loads as zero. Each of the single-value getters returns its default on an empty table and the real value on a populated one. The barcode lookup still returns the same code on a hit and on a miss, and no cursor is left open after any of these calls.